The preview screen's setup code carries needless noise. Every view lookup is wrapped in a redundant cast, and the file-name label is assembled with a throwaway StringBuilder. This clutters the code and triggers lint warnings. Clean it up so it is easier to read, with the screen's behaviour left unchanged.

In onCreate of PreviewActivity, each findViewById result is cast explicitly to VideoView, ImageView, ImageButton, SeekBar or TextView before it is assigned to a field. Those casts are redundant when the project compiles against an SDK where findViewById is generic and infers the type from the target. That is probably the case here, but I still need to check compileSdk. The label text is built with a new StringBuilder that appends "File Name : " and the name from new File(destinationPath).getName(), then calls toString(). That is just a verbose concatenation.

I'll drop the casts and replace the builder with plain string concatenation. The resulting text is identical. Field types and view IDs stay the same, so runtime behaviour does not change. If destinationPath is null, new File still throws, both before and after. No other code needs touching. A test would only need to confirm that the activity opens and the label reads "File Name : " followed by the file name.